Our data binding implementation classes, such as ListItemTelrirexLiteBindingImpl and ToolbarMultiLineBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed` rather than from the AndroidX libraries they are built on. Their constructors pass that component straight to `mapBindings` and to the superclass. These classes should use AndroidX's own component type and nullability annotations, so they line up with `ViewDataBinding`'s API and tools read the nullability correctly.

Right now every binding implementation pulls three types from the `unnamed` package. Nullable2 and NonNull2 mark the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` root view, both constructor parameters and the `Object` argument of the overridden `setVariable`. The public constructor hands its DataBindingComponent to `mapBindings` and on to the private constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so a look-alike type from another package is at best a mismatch. Nullability checks and the IDE recognise `androidx.annotation.Nullable` and `NonNull`, and probably not custom annotations with unclear names.

I am choosing to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and then rename each annotation use. Keeping the `unnamed` types and adapting them would leave a parallel set of types that only add confusion. The annotations carry no runtime behaviour, so this does not change what the code does. The slot counts, the `sViewsWithIds` mappings and `setVariable` returning true all stay as they are.

The same change applies to every binding impl: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and the rest. Afterwards I'll search for any leftover reference to the `unnamed` package before deciding whether those types can go. In this file `sIncludes` is declared as `ViewDataBinding.i`, while the other files use `ViewDataBinding.IncludedLayouts`. That name is unclear and still needs a separate look. A check should confirm the module compiles, that each binding can be built with a null component and a real root view, and that `setVariable` still returns true.